When an agent ends a property viewing, they can submit a one- or two-word summary, which gives the record almost no useful content. Ending a viewing should require a summary of at least ten characters. The input field should show this minimum as a hint, and a summary that is too short should be rejected with a toast instead of being accepted.

After "确认结束" is confirmed, the viewing detail screen launches RemarkActivity for a result. The test then types a summary into R.id.editText and taps R.id.tvCommit, and the activity finishes. Nothing in this flow checks length, so any text is accepted. I plan to have RemarkActivity take a minimum length from its launching intent, so the detail screen asks for 10 and other callers keep their current behaviour. The hint should be built from that number, "请输入至少10个字的总结", rather than a fixed string, because otherwise every caller would show the same requirement. The detail screen's launch code also needs to pass the minimum, and I still need to check the other callers of RemarkActivity.

The test should pin down three things. First, the hint appears; I wait for it, since it may be set after the view exists. Second, "客户满意" is refused with the toast "字数不够哦" and the activity stays open. Third, the longer summary still ends the viewing. I need to check whether the count trims whitespace and whether a limit of exactly 10 counts as enough.